The Arrangement lambdas use opaque types in their signatures: the bounds parameter is `v3.k`, the layout direction is `v3.m_2`, and the alignment call is `a`. That makes the API hard to read and hard to implement against. The signatures should use the real Compose types, `IntRect` and `LayoutDirection`, with readable method names, and behavior should not change.

Today `VerticalAlignment.arrange` takes its bounds as `v3.k`. It reads the height from the low 32 bits of the packed size `j`. It asks `this.alignment.a(i, height)` for a position and clamps that between the top margin `m` and `(height - m) - i` using `MathUtils.p`. The arithmetic is fine. The problem is that the types and the method name say nothing. The bounds are really a Compose `IntRect`, and the alignment call is really `align`. I'm changing the parameter type to `androidx.compose.ui.unit.IntRect` and calling `align`. The clamping logic stays as it is.

The interface has to change at the same time or nothing compiles. `Arrangement.arrange` needs the new bounds type. `ArrangementWithDensity.arrange` also needs `LayoutDirection` in place of `v3.m_2`. Every other implementer and caller of these interfaces has to move along with them. The alignment type probably needs its `a` renamed to `align` too, and that still needs checking. A test should pin down that the result is unchanged. The alignment's output has to be clamped to the margin range for a given packed size and content size, including the case where the content nearly fills the height.